RemoteConfigUtil wraps FirebaseRemoteConfig, but it calls methods with unclear single-letter names (i, n, k, w, x) and builds settings through an opaque b8.g_2 type. None of these match the Firebase Remote Config API that the rest of the project expects, so the class is hard to read and hard to keep building against the published library. The wrapper should use the standard Remote Config calls and keep its current behaviour: a one-hour minimum fetch interval, fetch-and-activate with a success or failure callback, and the existing integer getters.

Right now the constructor gets the FirebaseRemoteConfig instance. It builds a settings object through b8.g_2.b_2 with d(3600) and c(), applies it with w(), and then passes ExecutorHolder.executor to x(). Both fetchAndActivate overloads call i() and attach a listener with b(activity, ...), and they branch on task.s(). The integer getters cast the result of n(key) to int. getAppCurrentVersion is the exception: it casts the result of k(key). From how they are used, these correspond to fetchAndActivate, addOnCompleteListener, isSuccessful, getLong and getDouble. I am inferring that from usage, because the names alone say nothing.

The fix is to rewrite each call except x() in the public API. Settings get built with FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds(3600) and build(), and are applied with setConfigSettingsAsync. The fetch paths use fetchAndActivate().addOnCompleteListener(activity, ...) and task.isSuccessful(). The getters use getLong, except for the app version, which keeps getDouble. I keep the double read for the version key on purpose. Switching it to getLong might look neater, but it could change how a fractional value is read, so I leave the semantics alone and only reword the comment so it names getDouble and getLong.

The x(ExecutorHolder.executor) call has no clear public equivalent that I intend to depend on, so I drop it along with the res.ExecutorHolder import. This means completion work no longer runs on that executor. The listeners are bound to the Activity, so the callbacks should still arrive as before, but I need to check whether ExecutorHolder is used anywhere else before anyone deletes it. I also have to reword the constructor comment so it no longer claims an executor is applied.

There are a few edge cases. setConfigSettingsAsync is asynchronous and its Task is not awaited. That means the comment's claim that settings apply "before any fetch can start" depends on how the SDK orders calls internally, and I should confirm that before trusting it. The (int) casts truncate any long outside the int range, and any fractional version number. That stays exactly as it is today, and the class doc already warns about the int range. The callback contract does not change: remote_config_updated fires on success, and the else branches keep their current handling.

Other files are being moved to standard names in the same way. PermissionUtility, for example, now uses ContextCompat.checkSelfPermission. I should search the project for any remaining calls to the old single-letter methods on FirebaseRemoteConfig. A test should pin down four things. First, the configured minimum fetch interval is 3600 seconds. Second, a successful fetchAndActivate calls remote_config_updated. Third, a failure does not call it. Fourth, each getter returns the int value of its key's default, with getAppCurrentVersion reading through the double path.